The text maker screen cannot be bound through data binding. The mapper returns nothing for the activity_text_maker layout, in both the portrait and the landscape form, so the screen and its tests cannot get a binding. Both orientations should resolve to their own binding, and a tag that matches neither should fail with a clear error.

Right now DataBinderMapperImpl.getDataBinder throws only when the view has no tag, and otherwise returns null for every layout. getLayoutId returns 0 for every tag. So DataBindingUtil has nothing to work with for activity_text_maker. That layout has a default variant and a layout-land variant, and their root tags are "layout/activity_text_maker_0" and "layout-land/activity_text_maker_0". The portrait form needs ActivityTextMakerBindingImpl and the landscape form needs ActivityTextMakerBindingLandImpl. I will check R.layout.activity_text_maker, read the tag, and pick the binding from the tag. If the layout id matches but the tag is something else, I will throw IllegalArgumentException with the bad tag in the message, rather than return null and let the failure surface later. getLayoutId has to map both tags back to R.layout.activity_text_maker.

The activity also needs sizeConfig to start at 40, so that the seek bar matches the size the preview and the image already use. A Robolectric test should open TextMakerActivity through Robolectric.buildActivity and check the following. The preview starts at 40dp. It follows the text, the size and the font. Back returns a TextImage that has visible pixels. A test can also construct the Land binding directly to check that the landscape path works.